The text style API is misleading. The method that sets a text style's colour is called `setAlign`/`getAlign`, yet it only stores a colour, repaints with it and invalidates the owner. On the world map screen, and throughout the scenes, calls like `setAlign(Color.rgb(255, 180, 0))` read as if they set alignment. That makes the code hard to follow and easy to misuse. `LabelWidget` makes it worse, with a `getLabelSpacing` that returns this value. The accessor should be named for what it does, so that colour code reads as colour code. Rendering must look exactly the same as it does now.

Right now every `TextStyle` implementation puts the colour under an alignment name. `FillTextStyle` and `OutlinedTextStyle` store the value in a `color` field and push it to their paints. `TextStyleBase` stores the value in a `color` field and invalidates its owner. `StylePair` forwards the value to both its outline and fill styles. `TextBlock.setColor` and `TextBlock.getColor` already use the right word on the outside, but inside they call `getAlign` and `setAlign`. On the world map screen, the per-row highlight uses that accessor to switch the world and percent labels between `Color.rgb(205, 126, 23)` for the selected row during a transition and `Color.rgb(255, 180, 00)` otherwise. The label outline paint is set up the same way in two places.

I'm renaming the interface methods to `setColor` and `getColor` rather than adding colour methods next to the old ones. Keeping both would leave two names for the same thing, and the alignment name would keep drawing in new misuse. `TextBlock` already calls this value a colour, so this matches the style layer to it. Because the interface changes, every implementation and caller has to move together: `TextStyleBase`, `FillTextStyle`, `OutlinedTextStyle`, `StylePair`, `TextBlock`, and the scenes that set up styles (intro, settings, main menu, game settings, power-up tutorial, level complete, world map). `LabelWidget` exposes the value as `getLabelSpacing` and `setLabelAlign`, and I'll rename those to `getLabelColor` and `setLabelColor`. I'll leave `getLabelColor` returning float as it does today, even though the colour is an int. Any other callers of those widget methods probably need a look too.

This is a pure rename, so behaviour should stay the same. The checks that skip a repaint when the colour is unchanged stay as they are, and so does the owner invalidation. A test should confirm that `getColor` returns the value passed to `setColor` on both fill and outlined styles. It should also confirm that `StylePair.setColor` reaches both halves, and that `TextBlock.setColor` marks the block dirty only when the colour actually changes.